When a connected device disconnects, the app closes the device's native handle but the service still holds the closed device and its view models. Screens keep showing the old device's rows, and tapping one calls into the closed device and throws. The widget configuration screen still lists it. Two other failures also go unhandled. A device that can't be connected throws out of the service. A setting change the device refuses throws out of the change handler. After a disconnect, every screen should show the no-device state and an old row should do nothing. A connection failure should be logged and stop the service. A refused change should be logged, and the settings should be read again.

Today, startup task 5 (`DeviceStateCollector` with a non-zero variant) reacts to `ConnectionStatus.Disconnected` by calling `service.device?.close()` and nothing more. `DeviceService` keeps `device`, `macAddress`, `connection` and `deviceSettings` pointing at a closed native handle. The existing test already shows that `device.model()` throws `IllegalStateException` after close. So anything still holding `deviceSettings`, such as a settings row on screen or the widget configuration activity, acts as if a device is present and fails when it touches it. `connect` casts the result of `session.connectWithBackends` with no guard, so an `OpenScq30Exception` escapes the coroutine. `DeviceSettingsViewModel.setSettingValues` launches `device.setSettingValues` with no guard either, so a refusal escapes and the `refresh()` after it never runs.

For the disconnect, I want the service to drop the device rather than add closed-state checks at every call site. Guarding each row handler is the obvious alternative, but it would leave screens showing a dead device. Putting the service back into its state before any connection makes the existing "no device" paths take over. I'll give `DeviceService` a `releaseDevice()` that returns early if no device is held. It cancels the settings view model's `viewModelScope` first, so launched work can't reach the handle. Then it clears `device`, `macAddress`, `connection` and `deviceSettings`, and closes the device last. The collector calls this instead of `close()`. The early return also covers a second Disconnected emission.

For the two failures, I'll catch only `OpenScq30Exception` so that real bugs still surface. In `connect`, a failure logs an error under tag "DeviceService" and calls `stopSelf()`. It returns before any field is assigned, so `device` stays null. In `setSettingValues`, a refusal logs under "DeviceSettingsManager", and `refresh()` still runs afterwards so the screen re-reads what the device actually holds.

Other code depends on `connection` staying non-null. The `StartApp` sample prints `shown.connection!!.statusFlow.value` after closing the device, which would now throw. It has to read `stateFlow` and `device` from the service directly. Other `!!` uses of `connection` or `deviceSettings` after disconnect probably need a look too. The comment on `DeviceStateCollector` and the `DeviceService` doc should describe the new behaviour.

The tests should pin down several things. After the demo device closes and `service.device` becomes null, the launched `MainActivity` should show no texts when it enters "Wind Noise Reduction". Idling the main looper should raise no uncaught exceptions; I'll collect them through the thread's handler and then reset it. A freshly built `SettingWidgetConfigurationActivity` should not show a `ListView`. Starting a bare `DeviceService` for an unpaired address should stop it by itself with `device` null and exactly one ERROR log for "DeviceService". Setting `noiseCancelingLevel` to `IntValue(99)` on the demo device should bring `refreshes` to 1 and leave exactly one ERROR log for "DeviceSettingsManager".